There is no test that the list of recommended apps fetched from the update server turns into entries the background service can use. Each entry needs a package name, name, words and url. When the server is down or sends back something that is not a list, the result should be empty instead of a failure.

The service probably reads each recommended app as a map keyed by "packageName", "name", "words" and "url", using UtilityTools.getAdList and then UtilityTools.parseAdList. Nothing checks that these two agree on the keys. A misspelled key would only show up as a notification with blanks or a link that goes nowhere. I'll test the real round trip through the test host's update server rather than feed parseAdList a hand-written string, because the point is that what the server sends matches what the service reads. The fixture should give exactly one app, so I can assert the size is 1 and check all four values exactly, including the Chinese name and words.

Two failure cases matter. After host.stopServer, getAdList should return an empty string. A busy-page response like "<html>busy" should parse to an empty list and not throw. Separately, I'm clearing remindQuene in ExpressRemind once the rows are drawn, because queued reminders are already in remindItems. RemindTest then checks that the row count stays right after a later add and a resume.